When a reader taps "my political" (我的问政) on the my-interaction screen, the political list opens without the column information it reads. Opening the same list from the user-center page works. The list should open correctly from both entry points: it should show the "my political" title and behave as the personal list. Today this entry point is broken or misbehaves.

In MyInteractionActivity each row carries a target activity and a Bundle. For the political row, the Bundle holds only the name from named() and the isMyPolitical flag. MyPoliticalListActivity probably reads a serialized column under the "column" key. HomeUserCenterFragment passes a column that way, but this screen does not, so the list gets nothing there. The likely result is a null column or a missing title.

I won't make the list activity tolerate a missing column. Instead I'll build a NewColumn the way the user-center fragment does. Its columnName is the "my political" string, and its columnID is -1, meaning no real server column. It goes into the same Bundle under "column". This keeps both entry points consistent and leaves the list's contract alone. I still need to check that -1 is the value the other caller uses and that the list doesn't query the server with that id. A test should open the political row from this screen and check that the list starts with a non-null column named after R.string.my_political, with isMyPolitical still true.